The pet screen, like the account, tower and league-field screens, still reaches the game state through the static Game helper and derives from the old GameActivity base. This keeps it tied to global state the other screens are moving away from and leaves it outside the navigation behaviour the other screens share. The pet screen should get its player data and send its sell, change-state and reset-related requests through the same per-activity game service and navigation base as the rest. Its visible behaviour should stay as it is.

PetActivity extends GameActivity. It calls the static Game class directly: Game.getPlayer() in onSwipeUp and in showResetDialog to read the diamond count, Game.requestSellPet(unitId) in sellPet, and Game.requestChangePetState(parsedIconName, !enabled) when toggling a pet. The sibling screens are being moved onto NavigationActivity and the gameService field it provides. If this one stays on the static path, it keeps relying on global state and stays inconsistent with them.

My plan is to change the superclass to NavigationActivity and replace each Game call with the gameService method of the same name. For this file the names line up one to one (getPlayer, requestSellPet, requestChangePetState), so I don't need to remap anything. That differs from AccountActivity and TowerActivity, where calls like getMessageSettings and getCurrentPlayer become getMyWall and getPlayer. The arguments stay the same. That includes the Integer.parseInt on the icon name, which can still throw NumberFormatException, and the inverted enabled flag. I'm not adding a fallback to Game: mixing the two access paths in one screen is exactly what this change is meant to end.

Things to check: that gameService is set up before any of these calls can run, in particular onSwipeUp when the screen is first built, and that nothing else in the file still calls Game. I also need to confirm that NavigationActivity keeps showLoadingMessage and the collection-event callbacks this screen overrides. A test should confirm that selling sends the pet's unit id, that toggling sends the parsed icon id with the opposite state, and that the reset dialog reads the diamond count from the service's player.